Today `AlteNia.init` runs everything, including the app, consent and device data collection, on a background coroutine. Work that should run on the caller's thread ends up on an IO thread. Init should read app and consent data on the calling thread, keep the slow device, settings and cache work off it, and still call back on the main thread.

Right now `init` activates Omid and then launches one coroutine on `ThreadManager.sdkIOScope`. That coroutine clears the asset cache and only then calls `DeviceInfoCollector.init`, so that whole call starts on an IO thread. Its app and consent reads probably expect the caller's thread, likely the main one, and they race or misbehave off it. I'll call `DeviceInfoCollector.init(appContext)` directly from `init`, before any coroutine exists. Inside its completion I'll launch on `sdkIOScope` to run `TrackingHelper.clearAssetCache`, set `isInitialized`, and post `callback` through `ThreadManager.runOnMainThread`.

I launch in the completion rather than calling the cache clear straight from it because that callback may fire on any thread, and the cache work should not land on main. `isInitialized` must still turn true only after the cache is cleared. I'll update the KDoc to describe the new threading. A Robolectric test should drive `init` while idling the main looper and check three things: the callback fires, `initialized` is true, and a later bid request carries both `device` and `regulation` data.